The Kotlin asset permission response no longer matches the shared permission interface, whose members now go by permission code, result code, permission name, denied flag and a permitted check. Its permitted/denied answer is also inverted: the two codes that grant a download are reported as denied, and everything else as allowed. Callers gating downloads on the permitted check get the wrong answer. It should implement the current interface, and only codes 0 and -1 should be permitted.

Today the class overrides `permission`, `denied`, `errorCode`, `friendlyName` and `isAllowed()`. The interface and its other implementers have moved to `permissionCode`, `isDenied`, `resultCode`, `permissionName` and `isPermitted()`. The Java response class and the fixed permission in the fast-play file now expose `getPermissionCode`, `getResultCode` and `getPermissionName`. The asset manager calls `isPermitted()` and `getPermissionName()`, and the name lookup is `PermissionCode.getName`. This class has to follow, or it stops compiling against the interface.

The rename also exposes a logic bug. The response-code mapping only yields permission codes 0 and -1 for server codes 0 and -10010, which are the granting cases. Yet `denied` is computed as `permission == -1 || permission == 0`, so exactly those cases are denied and every other code, including unknown ones, is allowed. The comment says unknown codes count as allowed, which is backwards. I flip the test so `isDenied` holds when the code is neither -1 nor 0, and `isPermitted()` stays its negation. I correct the comment so unknown codes count as denied. That fails closed, which is what a download gate wants. A failed parse leaves `responseCode` at -1, and the mapping probably sends that to a non-permitting code, so it ends up denied too. That is worth confirming.

The `when` mappings themselves stay as they are. The name still prefers the server's `responseString` and falls back to the code lookup. Tests should check that server codes 0 and -10010 are permitted and not denied. An unknown positive code, an unknown negative code and a missing header should all be denied. The result code should keep its current mapping, with 0 giving 1, and `permissionName` should use the server string when present.